The resource module keeps its own copies of ClassBean and ListClassEntity and pulls ResultBean from the extra HTTP package, while the login module and a common library hold the shared versions. That duplication drifts. The resource service interface should use the shared types so every module agrees on one model.

The service interface in moduleresource.constant declares Retrofit calls that return wrapped results. Today it imports ResultBean from com.fenvonia.extra.http.bean and takes ClassBean and ListClassEntity from the resource module's own bean and entity packages. Other modules, such as the new invoice adapter, already use com.fenvonia.librarycommon.bean.ResultBean, and the class model lives in modulelogin. So the resource module sits on its own parallel copies. I'll point the imports at librarycommon's ResultBean and at modulelogin's ClassBean and ListClassEntity. SearchResourceBean, DownloadResourceEntity and SearchResourceEntity are resource-specific, so they stay local.

ResourceFragment and the class adapter import the same types and must switch too, or the generic signatures won't match. The resource module probably needs a build dependency on modulelogin and librarycommon, and that still needs checking. The local copies can probably be deleted once nothing references them. A compile of the resource module plus one request that parses a class list pins down that the shared types still match the JSON.